The masking-cell reset listener still decides which rows get their status cleared from the old masking-rows setting, while the audiogram masking table now takes its layout from the extended audiogram format setting. Both must follow the same setting so status is cleared on the correct rows.

Today the listener calls table.setStatus(1009, row, column) and then clears the status again for rows 1, 3 and 5 when OMSClient.isAdditionalMaskingRows() is false, or for rows 2, 5 and 8 when it is true. The masking table picks rowColors once, at class load, between maskingColorsFull and maskingColorsShort, and it now uses OMSClient.isExtendedAudiogramFormat() for that choice. If the listener keeps the old accessor, the table could be built in one layout while the listener clears status for the other layout's rows. I could keep isAdditionalMaskingRows as an alias, but two names for one setting invite drift. So I switch the condition to isExtendedAudiogramFormat and leave the row numbers and the &&/|| grouping exactly as they are, since && already binds tighter than ||. Any other callers of the old accessor still need a look.

One edge case stays: the table fixes its colors at load time, but the listener reads the flag on every action. A runtime toggle could still make them differ, and I am not changing that here. A test should fire the listener with the flag on and check that rows 2, 5 and 8 end up cleared while other rows keep 1009. It should do the same with the flag off for rows 1, 3 and 5.